The vehicle-cargo mutual-aid view model no longer matches the shared repository and response conventions. Its list calls still pass the page number under the old argument name, and its handling of responses assumes only the success and error outcomes. As a result the screen's first load, load-more, refresh and box-type fetch break against the unified paging API. I want these four paths to build and behave as before, with the right page requested each time and the existing data kept on failure.

Today the view model calls the repository's list method in three places: the first load passes the requested page, load-more passes nextPage, and refresh passes 1. Each time it names that argument pageNo. The result goes through a when over BaseResponse that handles Success and BaseResponse.Error. On error it only sets errorMessage and deliberately leaves the current list in place. The box-type fetch has the same structure. Paging argument names are being unified across the project, so other callers now use page (plus pageSize and queryType elsewhere). The repository parameter is probably now called page, and the named argument pageNo no longer resolves.

I'll rename the argument to page at all three call sites and leave the values as they are. I'll also add an empty else branch to each of the four when blocks. The same else branches appear in other view models, which suggests BaseResponse probably has outcomes beyond Success and Error now, or the compiler can no longer treat it as exhaustive. I'm choosing a no-op over mapping the extra cases to an error. Reporting an error there could push a misleading message onto the screen. Treating it as success could wipe or replace the list. Doing nothing matches the existing rule that failures keep the old data. Someone should still check what those extra cases are, in case one of them really needs handling.

A test should check that the first load sends the requested page, load-more sends nextPage, and refresh sends 1. It should check that an error sets errorMessage without clearing the list or the box types. It should also check that any other response leaves all state unchanged. The exception handling with its fallback messages stays as it is.